The line list screen controller no longer builds against the current presenter/view contract or the shared extension and helper APIs. Its overrides and presenter calls use names, signatures and nullability the contract no longer has. Several navigation, tracking and popup helpers it relies on have also been renamed or reshaped. The screen must build again and keep its behaviour: the SIM deactivation dialog, the error panel, the paperless and domiciliation flows, offer and service detail navigation, the info dialog and the eSIM entry. This unblocks the module's build.

Right now MyLineListController implements view methods the contract no longer declares, such as showGenericError3, showDetails, showMoreInfo and showDigitalReceiptDetail. Meanwhile the contract declares showGenericError, showESimQrCode and a four-argument showSimDeactivation with nullable strings, and the controller does not implement them under those names. The presenter calls are stale in the same way. The controller calls loadTab, onServiceClicked, onDomiciliationClicked, onPaperLessClicked, onPushEnter and onPopupConfirmed, but the Presenter interface now exposes onTabChanged, onServiceSelected, openDomiciliation and openPaperLess. So the controller fails on both sides: as an implementer of the View and as a caller of the Presenter.

I will fix this by matching the controller to the contract as it stands, not by adding the old names back to the interface. The contract is shared with the presenter, which probably already follows the new names, so it is the reference. In practice each override is renamed to what the View declares: the four-argument deactivation method becomes showSimDeactivation, the error panel becomes showGenericError, and the eSIM entry becomes showESimQrCode. The contract-data, landline-offer and info-dialog callbacks get the names their listener interfaces now use. openSimDeactivationDetail becomes an override. The single-String showSimDeactivation loses its override and stays as a plain helper that delegates to it, so the name is overloaded only by arity.

Nullability has to match exactly, or the override will not resolve. The four-argument deactivation method takes nullable strings, which the controller already has, so its body can stay. showInfoDialog takes nullable title and body. onServiceOfferClick and notifyStatus become non-null, because onOfferCardClicked and onDomiciliationStatus on the presenter take non-null values. onTabChanged accepts a nullable model, so the tab path still compiles unchanged.

The helpers are the other half. createBundle becomes createArgs at every detail push. pushToStack goes away in favour of pushToAncestorsOrSelf, which this file already imports, so that import is dropped. PaperLessControllerNew is built through newInstance. The parent reload becomes refreshData. The fluent withTargetController call becomes a plain apply that sets targetController. trackState becomes trackStateWithSubsectionData. The popup goes through showPopupWithListener, and the listener implements onCancel, onThirdOptionClick, onClose and onConfirm. Only onConfirm does anything, and it calls presenter.loadLines, since there is no separate confirm hook any more. The push-enter branch in onChangeEnded has to call a method the contract actually has. I am mapping it to onDetach, but I still need to confirm against the presenter that this is what should run when the screen is pushed in.

Edge cases are few because the logic stays the same. The visibility toggling between cardsRv and the error panel stays as it is, in both showGenericError and the tab-change path. The "Opzioni a tutela" tracking check is still an exact string match. The contract now also declares hideToolbar, and I need to check that this controller or its base class provides it. Other implementers of the contract and the presenter itself still need a look, but they belong to separate files.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the following: a positive popup click reaches presenter.loadLines and the other three callbacks do nothing; a tab change shows the list, hides the error view and forwards the model and index to onTabChanged; showGenericError does the reverse; clicking a service, the domiciliation entry or the paperless entry reaches onServiceSelected, openDomiciliation and openPaperLess respectively; and the offer-detail push carries this controller's target controller onto the new screen.